In the audio room, a seat's speaking animation turns on when a volume report comes in and then stays on even after the person goes quiet. Also, when an admin mutes or removes me from a seat, my local mic and seat state don't fully follow. The animation should match who is actually talking, and my state should match the admin's action.

The audioVolumeInfo observer finds the maiweilist entry whose autoId matches the reported uid (only for index > 1) and always sets bean.ani = true before notifying the adapter at index - 2. Nothing sets it back to false, so the animation sticks. I'll set ani from it.volume > 0 instead. I'm not confident the adapter's data objects are the same instances as those in maiweilist, so I'll also set mAdatper.data[index - 2].ani to the same value before notifyItemChanged. That assumes the index - 2 offset holds for both lists, which is the assumption notifyItemChanged already makes.

For adminCloseMic aimed at me (CacheUtil.userId), the code only resets the event. I'll also post false to roomBaseVm.micState so the UI shows the mic as closed. For adminDownMic, the code already hides the speak button and closes the mic, but isOnMic and mPositon are left as they were. I'll post 0 to isOnMic and set mPositon to -1 so later seat logic doesn't treat me as still seated. A test should check that the animation flag goes true and then false as volume rises and falls, and that both admin events leave micState false, with the down-mic event also clearing isOnMic and mPositon.